When a source type has no sources at all, for example a type the server lists with nothing under it, choosing it in Explore leaves the download hanging. It never finishes empty, and later downloads of other types do not run. This needs fixing so that such a type shows an empty list and picking another type still loads it. The tests should also cover when sources are downloaded again: only when the server's timestamp for the type is newer.

In H2HDataProvider's download task, the loop hands one SourceRunnable to each chunk, then waits in a loop until mStop turns true. Nothing in that code sets mStop. Going by the comment I'm adding, it is probably the SourceRunnables that end up calling stopTask. When mChunks is 0, no runnable is created, so nothing ever signals the stop. The task waits forever and, probably, blocks later downloads. The simplest fix is to call stopTask right after the loop when mChunks is 0. The alternative is to always launch a dummy runnable, but that would hide the case instead of stating it. The normal path with one or more chunks stays as it is.

For the tests, the harness needs a way to swap what the stub server serves in the middle of a test. So I'm moving the StubServer.serve call in setup into a small serve(data) helper in AppHarness. One test serves a Wineries type with no sources. It checks that the subtitle reads "Explore:Wineries" and that the list is empty. Then it goes back and picks another type by clicking the Explore list, and checks that its 4 sources load. The second test adds a farm row with the type's timestamp unchanged and expects 4 sources after a restart. Then it bumps the Farms timestamp to 2099 and expects 5 sources, with New Leaf Farm first at "Less than 25 miles".